Push notifications that carry no image have no test behind them. Only the order-placed path is exercised today. A plain promotional push, such as a weekend offer with a title and body, should post a notification that shows its title. That path needs a guard so it cannot quietly regress.

The existing test in MyFirebaseMessagingServiceTest covers a push that opens TrackOrderActivity and checks the invoice number. Nothing checks what MyFirebaseMessagingService does with a message that has no image. I only know the service's branching by PnType and its image handling from reading it, so I still need to look at how PnType "1" without an image builds its notification. My guess is that it uses the title extra directly, but that needs checking. If the title were dropped or replaced, users would see a bare or generic notification.

I'm adding a test rather than changing the service. It builds the service with Robolectric, creates it, and feeds it a RemoteMessage made from a Bundle with PnType "1", a title, and a body, and no image key. It then reads NotificationManager through shadowOf and asserts two things: exactly one notification is posted (via single()), and its Notification.EXTRA_TITLE equals "Weekend offer". Checking single() also catches duplicate posts. The test needs an import of android.app.Notification.